The start-screen screenshot tool prints the visible texts on screen using its own private view-tree walk. That logic belongs with the shared UI helpers, so the same text listing can be reused elsewhere. The tool's output must stay the same.

StartScreen currently lists on-screen text with a private recursive printTexts(View). It returns early on any view whose visibility is not View.VISIBLE. It prints each TextView with non-empty text, indented by two spaces, and descends into ViewGroup children in index order. That gathering of text is generic UI inspection, not screenshot work. The shared helper app.ui.Ui.texts(root) already returns those texts, so I'll drop the private walk and loop over that result, printing each entry with the same two-space indent.

This file keeps only the printing. The ViewGroup and TextView imports go, since nothing here uses them anymore. I still need to check that Ui.texts matches the old rules: hidden and gone subtrees skipped, empty TextViews excluded, depth-first child order kept. Otherwise the "Texts on screen:" output changes quietly. A test should pin those three rules against a small tree containing an invisible branch and an empty TextView.